Confirming a date in the birthday editor's date picker does not reliably save it. The birthday's listener does not match the single callback the date picker now calls when OK is pressed, and it still points at the validator's old package. Pressing OK should store the chosen month, day, year (or the ignore-year choice) and calendar type, refresh the header and finish editing.

BirthDatePickListener implements DatePickerListener through onDateSelected, but the interface now declares one method, onDatePicked(DatePicker). Other listeners in the app also used onDateSet or onDateSelected, so the names were inconsistent. The DatePicker dialog's OK button dismisses the dialog and then hands the picker to its listener through onDatePicked. Cancel resets the wheels and goes to the separate clear listener, not to this one. As long as the old method name stays, this class no longer matches the interface. So I rename the override to onDatePicked, the same as the other callbacks. BirthdayValidator has moved from the birthday util package to the logic package, so the import has to follow it.

Inside the handler the validation call and its arguments stay as they are. The birthday entity's setter names have changed, though. The year value (0 when picker.isSolar() is true) now goes through setStatus, the month through setOffset and the day through setOrder. The ignore-year flag (1 in that same case, 0 otherwise) now goes through setYear. These names are unclear, and setYear taking the flag is surprising. Before relying on this I need to check in the entity which field each setter writes, and check that the comment's pairing of year 0 with ignore-year 1 still holds.

A test should pick a date and press OK, then check four things. The birthday gets the month and day. Year 0 and the flag are set only when isSolar() is true. The calendar type is "S" in lunar mode and "L" otherwise. updateHeader and onDone run. It should also check that Cancel never reaches onDatePicked.